The chat profile callback writes `isConnecting` on `BaseChatActivity` directly. Outside classes should stop poking at the activity's connection state field and go through the activity instead. That way the activity can enforce its own state handling and keep the field private.

Today both `onError2` and `onSuccess` in `ChatProfileCallback` take the callback's `BaseChatActivity` and assign `false` to its public `isConnecting` field. After that, `onError2` shows a toast if `showMessage` is set, and `onSuccess` calls `populateData()`. Writing the field directly means the activity cannot react when the flag changes, and the field must stay visible to other classes.

I'll send both writes through a `setConnecting(boolean)` method on the activity, which is being added alongside this. I'm not making the field package-private or wrapping it some other way, because a setter lets the activity later tie UI or logging to the change. Everything else in the two callbacks stays in the same order: the toast logic and `populateData()`. Other places that write `isConnecting` directly, such as subclasses or other callbacks, probably need the same update before the field can be made private, and that still needs a look. A test should check that both callback paths leave the activity not connecting.